Tests that reach screens behind a login currently have no shared way to sign in. Each such test has to script the login screen itself, or it cannot get past the prompt at all. The test base class should offer one call that signs in as the seed data's user, the way it happens when a screen asks the user to log in, so these tests stay short and consistent.

The abstract test base already has startMain, which builds MainActivity through Robolectric, and it has the type, click and idleUntil helpers that drive views. It has nothing that authenticates. Tests that need a signed-in user would otherwise each rebuild LoginActivity and fill in its fields. I want a static helper next to startMain. It builds LoginActivity with an Intent that carries Const.TRANSFER_INTENT_FOR_RESULT set to true, which mirrors how a screen that requires login launches it for a result. It then types the seed's name and password into login_name and login_pass, clicks login, and idles until the activity is finishing. I set the class name explicitly on the Intent so the component is resolved the way a real launch would resolve it. Waiting on isFinishing matters because the login probably completes asynchronously, and returning early would let the caller act before the session exists.

I could drive the login screen through MainActivity navigation instead, but that ties every test to the navigation path. Writing session state directly would skip the real flow, which is the thing I want exercised. The credentials are hard-coded, so they must match the seed data. That match still needs checking. I also need to import Const. A test should confirm that a protected screen opens after login() is called.